The component sizing method is called setSize2, an awkward name that every subclass has to override and every caller has to use. It should be called setSize everywhere, so the layout API reads naturally and is consistent across all components, with resizing behaving exactly as it does now.

Component.setSize2 stores width and height, and many subclasses override it and chain through super. PopupSelector, for example, computes item size, contentHeight and height2, then passes the content size up. Layout code like AndroidMainView's layoutController calls it, and containers like PageSwitcher, ScrollPane and PagedScreen forward it to their children. Comments in several places also name setSize2. One example is PopupSelector's note that width2 and height2 must be set before setPosition. Those comments need the new name too.

I'd rather do a clean rename of the declaration, every override, every super call and every call site at once than keep setSize2 as a forwarding alias. The @Override annotations mean any override I miss becomes a compile error, not a silently dead method. ViewportBase already calls getContent().setSize(width, height), so I need to check whether some type already has a setSize(int, int) that would clash or change meaning after the rename. A test should confirm that resizing still reaches subclass overrides, for instance that PopupSelector's height2 is set before positioning and that PageSwitcher resizes its pages.